The "我的砍价" screen loads its cut-price list through a request chain of unclear one-letter calls and scheduler references. It is hard to read and to keep. It should read as ordinary RxJava while keeping the same behaviour: network work off the main thread, results handled on the main thread, and the request tied to the screen's lifecycle.

Right now loadCuts calls getMyCutPriceList(getUserName2()) and chains b(e.b.d0.a_2.b()), a(bindToLifecycle()), a(e.b.v.c.a_2.a()) and a(data -> …). The roles are probably subscribe-on-background, lifecycle compose, observe-on-main and subscribe, but the names don't say so. Sibling screens like ReviseRenewActivity, BindMobileDialogActivity and BaseRechargeActivity are getting the same rewrite to subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll follow that so the screens match. I keep the existing order: io scheduler, then the lifecycle transformer, then the main-thread hop.

The lambda body stays as it is, including the early return when data is null or the result code isn't "0000". The file needs imports for AndroidSchedulers and Schedulers. Any other arguments later in the subscribe call need a look to make sure they still line up with the standard subscribe overloads. A check should confirm that rows fill in on the main thread and that a non-"0000" response leaves the list alone.